The static field on ArticleDetailActivity that tracks whether the current article has been collected is called instanceCount. That name suggests it counts activity instances, so anyone reading the share dialog's collect logic gets the wrong idea. Give it a name that says what it holds. Collect-row behaviour and the "already collected" toast must not change.

Right now ArticleDetailActivity has a public static int instanceCount. It starts at 0 and onStop resets it to 0. ShareDialog's adapter reads it to decide how the "收藏" row looks. If isCollect is "0", or the article is null, a value of 0 gives the normal collect icon and text, and a value of 1 disables the row and grays it out. ShareTargetClickListener checks the same value. At 1 it shows the "企业文章已被收藏" toast, and at 0 it starts collecting. So the field is a 0/1 collect flag and does not count anything.

I'm renaming it to collectState. I'm keeping it as an int, not changing it to a boolean, because the callers compare it to 0 and 1 explicitly. Switching type would change more code than a rename. Every reference has to be updated together: the field, the onStop reset, the adapter, the click listener, and the adapter's comment. Other code that sets the field to 1 probably exists and still needs a look. A test should confirm the row is still disabled at 1 and enabled at 0, and that onStop still clears the flag.